In the game-list fragment, hideKeyboard passes a bare numeric flag to the input method manager, with a comment explaining what the number means. Readers have to trust that comment to know the behaviour. The call should say its intent directly, as other magic numbers across the codebase are being made readable.

Right now hideKeyboard gets the InputMethodManager, checks it for null, and calls hideSoftInputFromWindow with tab's window token and the literal 2. The comment above the call says 2 is HIDE_NOT_ALWAYS. That comment is the only thing connecting the number to its meaning, and it can drift out of date unnoticed. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name, which makes that part of the comment redundant. The rest of the comment stays, because it still explains why tab's token is used: any attached view's token works, and tab always exists after initView.

This is the same cleanup I'm doing elsewhere. There, literal service-bind flags, layout params and orientation arguments become named constants. I'm not changing to a different flag such as HIDE_IMPLICIT_ONLY, because behaviour must stay the same, so the named constant has to be the one the comment already identifies. Nothing observable should change. A check only needs to confirm the keyboard still hides when this method runs.